When the server's response decrypts to JSON that is malformed or lacks `code` or `msg`, the cloud requests in this fragment only log a stack trace. The progress dialog never closes and the user gets no message, so the screen looks stuck. These parse failures should show the data error toast and dismiss the dialog.

Both network callbacks decrypt the response with `AESUtils.decrypt` and then parse it inside a try block, using `getInt("code")` and `getString("msg")`. Those calls throw when a field is missing, and so does a body that isn't valid JSON. The catch in each callback only calls `printStackTrace`. The success and failure branches inside the try are the only places that post to the UI thread, so on an exception `cloudProgressDialog` stays up and nothing tells the user. The second callback already has an else branch for non-JSON bodies that shows `R.string.data_net_error` and dismisses the dialog, which gives me the pattern to follow.

I'll have each catch post a runnable through `hostActivity.runOnUiThread` that shows that same toast via `ToastUtil.showLong(activity, ...)` and dismisses the dialog. This matches the existing error path instead of inventing a new message. It has to run on the UI thread because the callback runs off it. I'll also update the comment above the first try so it describes the new behaviour.

A test should feed a decrypted body without `code` and one that is not JSON, and check in both cases that the toast appears and the dialog is dismissed.